The profile edit screen has compiler and lint warnings that make real problems harder to spot. In the picker code, the option list is a raw ArrayList, so every value read from it needs a cast to String or CharSequence. The nick and picker callbacks also build a new UserInfoData object and then overwrite it straight away. The goal is to clean these up, along with similar raw generic uses elsewhere, without changing what the screen does.

In pick, the options list is declared as a raw ArrayList. The selection callback reads from it with list.get(options1) and casts the result: to CharSequence for view.setText, and to String for setAge, setSex, setHeight, setWeight and setLocation. The list only ever holds strings for the pickers, so I'll declare it as ArrayList<String> with the diamond. That drops every cast, and a wrongly typed item would now fail at compile time, not at run time. I still need to check that the code filling the list in each switch case, and the picker call that takes the list, accept a typed list. They probably do, since they only deal with string labels.

Both the nick dialog's onClick and onOptionsSelect set userInfoData = new UserInfoData() and then replace it with userInfoDataList.get(0) on the next line. That first object is never used, so removing the allocation changes nothing. It also makes clear that the code changes the shared first entry in place. A crash on an empty userInfoDataList is still possible either way, and this cleanup doesn't touch it. The same raw-generic pattern shows up elsewhere, such as the raw HashMap in a fragment's grouping helper, so I'll fix those too. To verify, picking a value or entering a nick should still update the TextView and the matching field on the first UserInfoData entry.